The numeri utili fragment is out of step with how the rest of the app is being built. It imports a helper Dagger component from a shared package, and the other screens are moving off such imports. It also calls methods with unclear names, `c0()` on the fragment manager and `ContextCompat.b(...)`, that are not the public support-library API. The fragment should compile against the app's own DI setup and the standard AndroidX calls. Closing it should still pop the back stack, and the help-number text should still show in the positive progress colour. This matters because the screen is reached from the landing page and from its own activity.

Today the fragment imports `DaggerHelperComponent` from `app.shared.common.core.di`. Other classes (BoxDettaglioContatto, LoginFragment, SymerixFragment) are moving off their own `DaggerHelperComponent` imports onto `app.di.HelperComponentImpl`. So the old shared location is probably going away, and this fragment has to follow. In `onCreate` the helper builder is used only to attach a `ViewModelModule(this)` and a `ManagerModule`, then to call `build()`. Nothing reads the result in the lines I'm touching. `DaggerAppComponent.Builder` is the right place for those two modules; other code in the app already sets `managerModule` on it. So I build through `DaggerAppComponent.builder()` here rather than the helper component. `dataManager` still comes from `appBuilder.build()`, as before.

The two close paths call `getSupportFragmentManager().c0()`. One runs when embedded in `LandingPageActivity` and then hides the numeri utili container. The other runs in the fragment's own activity and then calls `finish()` with the stay/slide-out-right transition. Judging from the surrounding code and its comment, the intent is to pop the fragment. I'll use `popBackStack()` rather than `popBackStackImmediate()`. In both branches the container is hidden or the activity finished straight after, so an asynchronous pop is enough and avoids re-entrant transactions inside a click handler. Likewise `ContextCompat.b(getContext(), R.color.progress_positive)` becomes `ContextCompat.getColor`, the public call that resolves the colour. This applies in both the IB and TOL branches.

One thing still needs a look: whether `DaggerAppComponent.Builder` actually exposes a `viewModelModule` field the way the helper builder did. If it doesn't, the module assignment fails to compile and I have to route the `ViewModelModule` elsewhere. I also need to confirm the `HelperComponentImpl` import is actually used somewhere in this file, and drop it if not.

A test should pin down both close branches. In the landing-page case, the back stack pops and `hideNumeriUtiliContainer` runs. In the standalone case, the back stack pops and the activity finishes with the slide-out transition. It should also check that the number text gets the `progress_positive` colour for both the IB and TOL variants.